SPGProperty exposes many alias getters that duplicate its canonical accessors, which makes callers inconsistent and the class harder to maintain. The aliases should go, and the hotel overview screen must keep working through the canonical accessors, with unchanged theming and booking-action behaviour.

HotelOverviewActivity still reads the property through two old names. When it builds the confirmation intent, it puts `property.getThemeCode()` into the "theme_code" extra. When it decides on booking actions, it null-checks `getPropertyType()` and compares it to "P". The canonical accessors for these values are probably `getBrandCode()` and `getPropertyStatus()`. SPGProperty itself describes "P" as the status of a hotel that is about to open, which fits. Keeping the aliases would leave two names for one value, and that cleanup is exactly what is under way.

I will switch both calls and keep the null check and the comparison on the same accessor. A null status should still show no booking items, and the `mode != 2` guard stays unchanged. The extra key "theme_code" stays the same, so the themed screen reading it is unaffected. Other callers of the removed aliases still need a look. Tests should cover three things: the extra carries the brand code, status "P" leaves only the call item, and a null status produces no items.